Picking Thai in the tablet language dialog sets the locale to a single language string "th_th" instead of language "th" with country "TH", so Thai resources may not match. Opening the left menu before the options menu exists can crash on the result-list tab. Both should work.

Right now the Thai case in the tablet language dialog builds the locale with new Locale("th_th"). That treats the whole string as the language, so toString gives "th_th" rather than "th_TH", and the resource lookup probably misses values-th or values-th-rTH. I'll use new Locale("th", "TH"), matching the phone activity, the tablet language fragment and the startup locale code in InfradarActivity, so every path yields the same locale. Shared.LANGUAGE_ID is set from LanguageSupport.CONFIG_THAI.getLanguageCode(), not from the Locale, so the stored language id stays the same. mnSearch doesn't need to be static, so I'll make it an instance field. The other menu fields stay as they are for now.

The left-menu reset calls resultListTab.select() unconditionally. But the tabs are built along with the options menu, so an early call throws a NullPointerException. A null guard is enough, since the tab is selected later anyway. A test should assert the configuration locale reads "th_TH" after choosing Thai.